The bank card fragment overrides its lifecycle and helper methods under short, unclear names such as b(Bundle), a(LayoutInflater, …), g() and n() instead of the standard Fragment names. Its logo loading also goes through local image-loader wrappers rather than Universal Image Loader, which sibling fragments are moving to. The fragment should behave the same: fund-card logos, the add-card screen, and the change-card page opening in the in-app browser. It should do so through the real framework callbacks and the shared image library. The change-card link should also be resolved the same way as other app URLs.

Right now the fragment's lifecycle entry points have names like b(savedInstanceState) for creation, a(inflater, container, state) for view inflation, a(Activity) for attach, g() for detach, a(int, int, Intent) for results and a(View, Bundle) for view-created. Arguments are read through n(), the host through t() and r(), strings through e_(), and launches through a(intent) and a(intent, 2022). The factory stores its bundle with g(args). It is unclear what these names map to. If the Fragment base expects the standard names, these methods probably never run as lifecycle callbacks. That would leave paramValue, imageOptions and listener unset. I rename each one to its framework counterpart: setArguments, onCreate, getArguments, onCreateView, getActivity, getContext, getString, startActivity, startActivityForResult, onAttach, onDetach, onActivityResult and onViewCreated.

I keep the split between t() and r() as it is. Every place that used t() now uses getActivity(). That covers the add-card intent and the (Context) cast passed to CommonUtils.trackViewClickSafe. The browser intent that used r() now uses getContext(). The other fragments changing alongside this one get the same renames, such as fragment.setArguments in BuyFundNormalFragment, AgentWebFragment and FundFragment. So this is one consistent move, not a local patch.

For images I swap the local ImageLoader, ImageOptions, ImageDisplayer and ImageScaleType for Universal Image Loader's ImageLoader, DisplayImageOptions, SimpleBitmapDisplayer and assist.ImageScaleType. The builder chain stays the same. The spinner drawable covers loading, an empty URI and failure. Memory and disk caching stay on, along with RGB_565 and IN_SAMPLE_INT. The field type changes to DisplayImageOptions, and the instance still comes from ImageLoader.getInstance(). I could keep the wrappers and only rename the lifecycle methods. But the sibling fragments drop the same wrappers in this change, and leaving this one on them would split image configuration across two libraries.

The change-card click handler gets one behavioural addition. The formatted URL is still built from change_bankcard_url and the encrypted changeSign, as before. I now pass it through HttpClientProvider.resolveUrl so it is resolved like other app URLs before it goes into the "url" extra. I still need to check what resolveUrl does with a URL that is already absolute. The extras "title", "exitTip" and "isNeesToken" stay unchanged. So does the guard that opens nothing when changeSign is empty.

Edge cases stay as they are. onCreate skips reading paramValue when getArguments() returns null. onAttach still rethrows a failed cast naming the activity when the host does not implement OnFragmentInteractionListener. onDetach still nulls listener, so forwardUri does nothing after detach. onActivityResult only calls super, and onViewCreated still reports to SensorsDataAutoTrackHelper. The add-card button still sends isFund=true with request code 2022. The host activity probably handles that result elsewhere, so I leave the code alone.

A test should check several things. The factory puts the argument where onCreate reads it back into paramValue. After onCreate, the options carry RGB_565, IN_SAMPLE_INT and the spinner for all three placeholder states. Tapping add-card starts AddBankCardActivity42 with isFund and 2022. With a non-empty changeSign, tapping change-card starts BrowerActivity with the resolved URL and the three extras. With an empty sign, it starts nothing. After detach, forwarding a URI reaches no listener.